ContextBarcode depends on helpers with unclear names such as o_2, m_2, g_2 and Hk.b_2, so nobody can tell at a glance what its constructor checks, equals and label lookup rely on. The sibling classes in zpl.template are being moved onto the standard Kotlin runtime calls, and this class should match them. The outcome should be a class that reads plainly and compiles against the Kotlin runtime. Its behaviour must not change: it still rejects null arguments, compares the same way and matches barcode type labels ignoring case.

Today the constructor guards value and type through o_2.g. equals compares value through o_2.b and compares type by identity. The enum keeps its entries through Hk.b_2.a(values()). The Companion has a forwarding constructor that takes a g_2 marker and ignores it. The label lookup walks values() in declaration order and returns the first type for which m_2.u(label, value, true) holds. None of those names says what it does, and sibling classes such as ZplLabelLockPasswords and ZplParserContext are switching the same helpers to Intrinsics, StringsKt and DefaultConstructorMarker. So I do the same here, keeping the mapping those files use.

I keep every call site exactly where it is and only swap the target. o_2.g becomes Intrinsics.checkNotNullParameter with the same parameter names. o_2.b becomes Intrinsics.areEqual. m_2.u becomes StringsKt.equals, keeping the third argument as true so the lookup still ignores case. The entries field becomes kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. I am not rewriting the loop or folding equals into something shorter. The goal is readability with identical behaviour, and the lookup's first-match-wins order is documented in its comment.

The marker constructor's parameter type changes to DefaultConstructorMarker, so every caller that passes a g_2 or a typed null probably needs the same update. I still need to check the rest of the project for that. Tests should pin down three things. Null value or type is rejected with the right parameter name. equals depends on both value and type. The label lookup matches labels case-insensitively, for example "UNKNOWN" against TYPE_UNKNOWN, and returns the first constant in declaration order.